The checkbox list screen breaks when Android recreates it, for example after a configuration change or after the process is restored. Only the background type and title are kept in the fragment arguments. The items, the select-all option and the selection listener live in plain fields, so after recreation they are gone. The screen then crashes or shows nothing, and confirming reaches no caller. It should come back with the same items, the same select-all setting and a working link back to the screen that opened it. Selections made before the recreation should be kept.

Right now the factory puts the background type and title into the argument Bundle. It assigns listener, items (a mutable copy of the caller's list) and showSelectAll straight to fields on the new instance. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments. Those fields are therefore never set. The lateinit listener would probably throw when first used, and items would be missing. That is the cause: state that must survive recreation is kept outside the arguments.

The fix is to put the items list and the select-all flag into the arguments and read them back in onCreate. The list goes in as an ArrayList so it can be passed through putSerializable, which means CheckboxListItem has to implement Serializable. It is a small class of an Int, a String and a Boolean, so plain serialization is enough. A Parcelable would need more boilerplate for no clear gain. The listener cannot be serialized. I keep setting it directly for the normal path, and I also register the caller as the target fragment when the listener is a Fragment. In onCreate, if listener is not yet initialized, I fall back to targetFragment cast to SelectionListener. The framework restores the target fragment on recreation, so the callback is reconnected without any change on the caller's side. setTargetFragment is deprecated in favour of the fragment result API, but moving to that would change the callback contract for every caller, so I keep the existing SelectionListener interface.

There are edge cases. The fallback cast fails if the listener was not a Fragment, for example an Activity or a lambda-backed object, and the screen is then recreated. Callers should probably be checked to see whether any of them do that. The old comment says items are shared with the caller and mutated in place. That only holds until the Bundle is serialized: after recreation the items are copies, and the caller's objects no longer reflect toggles. Callers that read their own list instead of the value passed to the listener may need a look. Because equality includes isSelected, nothing should depend on hashing the items.

A test should recreate the fragment, using FragmentScenario.recreate or similar, and check three things: the same items and select-all visibility come back, toggled selections persist, and confirming still calls the opening fragment's listener.